The week-sign feature uses the bare number 15 as its promotion action id. The id appears in three places: in the handler registration, in the check on incoming replies, and in each outgoing request. Other promotion features repeat their own raw ids in the same way. Readers cannot easily tell which feature owns which id, and a mistyped or drifting copy silently breaks request/response pairing. Each feature's id should be named and defined in one place.

Right now WeekSignProcessor hardcodes 15 in four spots. It passes 15 to PromotionDirector.registerPromotionAction. The anonymous processor accepts an S2C_PromotionAction only when getId() equals 15. Both getWeekSignReward and queryWeekSignStatus also call setId(15) on their C2S_PromotionAction. These values must agree. If one drifts, requests go out under one id while replies are filtered or routed under another, and the feature fails quietly. ExamProcessor (16), SignProcessor (3), BainianLogic (7), GodPrayLogic (byte 11) and BlackTowerController (4) follow the same pattern. Some of them even carry comments warning that the ids must match.

A per-class private constant would fix drift inside one file. It would not stop two features from picking the same id, and it would not give one place to see them all. So I will define named ids such as PROMOTION_WEEK_SIGN on PromotionDirector, next to registerPromotionAction and makeC2S, and switch every caller to them. GodPrayLogic passes a byte cast today, so I need to make sure the constant's type works with both the registration and makeC2S signatures. Each constant must keep its current value, so this is purely a renaming. A useful test is to register a processor under the constant and confirm that a request built with it carries the same id the handler accepts.